The download status model is being reorganised so that completed and in-progress downloads are separate top-level types and no longer nested cases of one sealed status. The start details presenter still checks the old nested types, so it no longer compiles. It has to keep choosing the right context menu for each download state.

Right now the presenter decides whether an episode gets a context menu by checking the download entry's state. If the state is not `DownloadStatus.InProgress`, the entry gets a menu. That menu offers delete when the state is `DownloadStatus.Completed` and download otherwise. With no entry, or an in-progress one, the episode opens unless access is blocked. Those nested types are going away in favour of `DownloadingDownloadStatus` and `CompletedDownloadStatus` in `app.downloads.ui`. So I swap the one import for two, swap the two `is` checks one for one, and leave the branching and the comment alone.

One thing still needs a look. I need to confirm that the new `DownloadingDownloadStatus` covers exactly what `InProgress` used to cover. If queued or paused states now fall under it, or out of it, which entries get a menu will quietly change. Other users of `DownloadStatus` across the project need the same rename. A test should pin down three cases: no menu while downloading, the delete menu once completed, and the download menu for any other state.